Resolving a parameter's value currently depends on shared static state. `Values.identifyFeature` writes its result into static fields of `Values.SetParamFeature`, and the caller reads them back afterwards. Two parameters resolved at the same time can overwrite each other's method id, qualifier or type. Each resolution should carry its own result, so callers no longer depend on the call order.

Right now the parameter loop calls `Values.identifyFeature(parameter.getValue())` and throws the return away. It then switches on `Values.SetParamFeature.type` and passes `Values.SetParamFeature.metod_id` and `.qual` into `z$u$GetParVarName` or `z$u$GetResultName`. The comment even warns that the call has to stay right before the switch. That shows how fragile it is. The fields are static, so every `SetParamFeature`, including the shared `NULL` instance, reads the same values. Concurrent resolution, or any reordering, mixes up results. In `Values`, `metod_id`, `qual` and `type` become instance fields, and the constructor assigns through `this`. `identifyFeature` probably already returns a `SetParamFeature`, since callers will bind its result. Here I hold that result in a local `feature` and read everything from it. A comment about ordering is no substitute for real isolation.

The same pattern appears in the other `JSQLImpl` variant and in `JAVAImpl`, so those need the same change. Anything else that reads the static fields will stop compiling, and that helps me find them. A test should run `identifyFeature` on two different values and check that the first result keeps its own type, method id and qualifier.